The tracking handler no longer lines up with the storage, request-stats, fetcher and config code it calls, because those classes now use different member names. Tracking responses, in-flight group requests and ad removals need to keep working as before: stats recorded per placement and provider, saved and uploaded, flights handed to the fetcher, and stale entries pruned once after a removal.

When a tracking response arrives, the handler finds or creates the RequestStats for the placement. It appends the session id to the provider's array and sets elapsedTime and serialNo. It then stores the app session, increments the count for the response type, saves the storage and schedules an upload. AD_FLYING_REQUEST passes the group key and placement to the fetcher. AD_REMOVE posts one delayed purge on the config and clears removeScheduled when it runs. The classes behind these calls now use other names. RequestStats has responses, sessionId and counts. The queue has flushRequests and scheduleFlush, which NetworkMessageHandler and SdkHandler already call. The fetcher has scheduleGroup and the config has pruneQueues. I also still need to check the RequestStats constructor and the other handlers.

I want a pure rename here, not a wrapper or an alias kept on the old names. Two sets of names for the same state would drift apart. The order stays the same: record, save, then schedule. The single-pending-purge guard and the delay are not touched. One existing quirk stays as it is: the count update does a get then an increment, so it probably assumes every response type already has an entry. A test should check several things: repeated responses for one provider build up in one array, the count goes up by one, the queue is saved before the flush is scheduled, the flying request reaches the fetcher with key and placement unchanged, and several removals inside the window produce exactly one prune.